The setters in LoginConfig take parameters with generic names such as paramString, paramBoolean and paramInt. Those names say nothing about what the value is, so the code is harder to read, IDE hints are unhelpful, and callers must guess from the method name. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now every setter in LoginConfig, from the static setLoginType to setAccountName, setAppId, setAppKey, setAutoLogin, setChannel, setLoginMode, setServiceTag, setShowDialog and setToken, takes a parameter named for its type instead of its meaning. The bodies just assign it to the matching field. I want each parameter named after its field: type for setLoginType, and accountName, appId, appKey, autoLogin, channel, loginMode, serviceTag, showDialog and token for the rest.

Giving a parameter the same name as its field means it shadows the field. The instance setters already write this.field, and the "this." must stay or the assignment would hit the parameter itself. setLoginType is static and assigns the static loginType, so it has no "this". I'll call its parameter type rather than loginType so it doesn't shadow the static field. Parameter names are not part of the Java signature, so callers and the public API are unaffected and no other file needs to change. The only thing that could break is code that reads parameter names by reflection or -parameters metadata, and that is probably not a concern here. A simple test that calls each setter and checks the matching getter returns the value would confirm that no assignment turned into a self-assignment.